The AES key field shared by the base activity and base fragment is named `cross_intent`. The name says nothing about what the field holds, and every screen that decrypts a server reply reads it. I want the field and the nearby locals named plainly, so the encryption code is easier to follow, with no change in behaviour.

In BaseActivity, onCreate builds a SecretKeySpec for "AES" from a fixed string and stores it in the public field `cross_intent`. encryptBody passes that key to Cons.encryptMsg, puts the result under "body" in a JsonObject, and logs it. BaseFragment repeats the same setup. The name `cross_intent` is unclear, and it reads like intent handling rather than a key, so anyone tracing decryption in the activities has to look it up. I'll rename it `secretKey`. A getter or a shared holder would spread the change further for no gain, because it is only a naming problem.

The field is public and read directly by the subclasses. The rename therefore has to reach every Cons.decryptMsg call in UserRegistrationActivity, OtpValidateActivity, MobileNumberActivity, PurposeActivity, PairActivity, UserRegistrationEditActivity and WhomToMeetActivity. The project probably needs a search for any other readers. I'll also rename the local `encMsgResponse` to `encryptedMsg`, because it holds a request and not a response, and the Cons.encryptMsg parameter `WebUrl` to `message`. Nothing functional changes, so a compile plus an encrypt and decrypt round trip is enough to confirm it.